Every screen builds its request the same way: it forms the plain request from the document, derives a second string from it with formFinalRequest, and passes both to VolleyCallBackRequest. The local variable for that derived string has a different name on each screen. In this screen it is formedURL, in others MD5Hash, base64String or apiResponse. Most of these names misdescribe the value. I want the names to be consistent, so that readers stop guessing what the value is and can compare screens side by side.

In this screen, the request-building blocks at three call sites follow one pattern. Each one calls formNormalRequest on ipayDoc to get formedReq. It then calls formFinalRequest on formedReq and stores the result in formedURL, which it passes as the first argument to VolleyCallBackRequest, with formedReq as the second. The name formedURL suggests the value is an endpoint address. Nothing in this file shows that, and the method that produces it is named formFinalRequest. Other screens are worse: they call the same value MD5Hash, base64String, staticHashedValue or apiResponse. Each name implies a particular encoding or direction that callers should not depend on. The simplest honest name mirrors the method, so I'm using finalRequest everywhere.

This is a rename only. formedReq stays as it is here, the constructor arguments keep their order, and the response listeners are untouched. In some other files I also rename the plain-request variable to normalRequest and update comments that speak of a hashed value or message string. Where a file already uses finalRequest for the plain string, as one internet screen does, the two names have to be swapped together so nothing is shadowed or crossed. Each block is local to its method, so reusing the same name at all three sites here cannot collide. No behaviour changes, so the check is a clean compile plus a smoke run of one request per screen, confirming the same two strings still reach VolleyCallBackRequest in the same order.